HTTP request tags currently live as a type nested inside the command package's dispatch class. Every callback that checks a response has to spell the tag through that outer class, sometimes in a `$`-joined form and sometimes as `HttpTagDispatch.HttpTag`. This makes the tag comparisons noisy and inconsistent across activities. I want the tags to be referenced as a top-level type in the same package, with each activity's HTTP callbacks comparing against it directly. No response, error or cancel handling should behave any differently. The favorites list screen is among the callers that need updating.

In the favorites list activity, three callbacks branch on `command.getHttpTag()`: `onHttpRecvOK`, `onHttpRecvError` and `onHttpRecvCancelled`. Each checks it against `GET_FAVOR_LIST` or `GET_FAVOR_LIST_ITEMS`, reached through `HttpTagDispatch$HttpTag`, which is imported from `com.tencent.reading.command`. On success, the first tag stores a `FavorItemsByRefresh`, and it goes down one of two paths depending on `fromLastEntry`. The second tag stores a `FavorItemsByLoadMore`, which is used when `isLoadMore` is set. The error and cancel paths call `setLoading(false)`. They then adjust the empty-loading state and the pull frame, or the list footer, depending on the tag and on `fromLastEntry`.

The trouble is the reference, not the logic. The tags sit inside an outer class, and callers name them in two spellings: the `$` form here and in several other activities, and the dotted `HttpTagDispatch.HttpTag` form in others. The `$` form is an unusual way to refer to a nested type in source. Moving the tag type to top level in `com.tencent.reading.command` gives every caller one short name, `HttpTag`, and one import.

The rest of the code base already suggests a lighter option: keep the nested type and have each caller import the inner class. That would still leave the dispatch class as the owner of the tags, and callers would still differ in how they spell them. A single top-level type is cleaner, and updating the callers is mechanical. In this file that means swapping the import and rewriting six tag references across the three callbacks. Nothing else in the file should change. The `fromLastEntry` conditions, the `showState` arguments and the `setFootViewAddMore` flags all stay exactly as they are.

The edge cases come from comparing with `equals`. This file calls it on the tag returned by the command, whereas some other callers call it on the constant. Behaviour only holds if the command's `getHttpTag()` now returns the new top-level type. If it returned an instance of the old nested type, every branch would silently stop matching, because `equals` across unrelated types is false and the compiler would not complain. So I still need to confirm that `HttpCommand.getHttpTag()` and the code that sets tags when requests are built now use the new type, and that no second tag type survives. The other activities (WxSdkTestActivity, PortfolioMarketInfoActivityNew, FocusListResultActivity, GroupDetailActivity and the special-report screen) need the same import and reference update. Further callers probably exist and must be found by searching for `HttpTagDispatch`.

A test should pin down the dispatch. A command tagged `GET_FAVOR_LIST` must reach the refresh handling, and one tagged `GET_FAVOR_LIST_ITEMS` must reach the load-more handling. An error on `GET_FAVOR_LIST` with `fromLastEntry` false must show state 2 when the adapter is empty. A cancel on `GET_FAVOR_LIST_ITEMS` must re-enable the footer. Together these prove the tags still match after the type moves.